The static list in Multieffectpossition that records which text views carry a multicolour effect, and which effect each uses, is named as if it stored shadow ids. That misleads anyone reading the editor or its tests. It should carry a name that says it holds multicolour entries, and every caller should keep working exactly as before.

Today textViewArrayListshadowId holds Multieffectpossition items, each pairing a TextView with the chosen multicolour position. additeaminlist removes an entry by index, adds a new one, or updates the position of an existing one. getMultieffectcolorpo scans the list for the text view and returns -1 when there is none. Nothing in it relates to shadows, so the name is plainly wrong, probably carried over from similar shadow-tracking code. I am renaming the field to textViewArrayListMultiColor and not wrapping it behind accessors. Callers reach the field directly: EditStickerActivity resets it when the screen opens and reads it on font change and on text selection, and EditingLayoutId uses it in its delete path. A pure rename keeps behaviour identical and the change small.

Because it is a public static field, every reference has to move at once, or the build breaks. That covers EditStickerActivity, EditingLayoutId and EditorTextTest. The EditingLayoutId delete path calls indexOf on this list with a TextView. That probably never matches a Multieffectpossition and needs its own look. EditorTextTest should go on checking that applying effect 2 and then effect 3 to one text leaves a single entry at position 3.